The vendor screen's presenter is hard to read and maintain. It keeps its network requests in fields and types with opaque one-letter names such as `k` and `e.h.b_2`, and calls methods like `a(...)`. Its calls to the network repository also use names that don't match the `fetch…` naming used across that class. The presenter should read as ordinary RxJava code, with its loading and paging behaviour left exactly as it is, so the next person can follow and change it safely.

The vendor presenter holds its requests in an `e.h.b_2` container, adds to it with `a(...)`, and keeps the current pagination request in a field of type `k`. The names tell you nothing. Going by how they are used, these are probably RxJava 1's `CompositeSubscription` and `Subscription`, with `a` as `add`. The network repository is being moved to the real `rx` types at the same time, and some of its request methods, such as `fetchAuctionOrders` and `fetchChatData`, follow a `fetchX` naming. So this presenter's calls to `getCompany` and `getCompanyProducts` should become `fetchCompany` and `fetchCompanyProducts`. I still need to confirm those are the names the repository actually exposes. The login and chat presenters need the same treatment, so I'll do them all together and the shared types stay consistent.

Behaviour must not change. Opening a vendor still fires two requests, company details and product page 1. Loading more still asks for `current_page` plus one, only when `productResponse` exists and `loadingMore` is false. The single `subscription` field is still also added to the composite. I'm only swapping types and names, not touching the paging guard or error handling. A test should check that opening a vendor makes both requests, that load-more asks for page n+1 from `current_page`, and that a second load-more while one is in flight is ignored.